Paging in the game search results goes wrong in two ways. After scrolling a search to later pages, pressing the search key again starts on page 1, but the next "load more" does not continue from page 2. And when a page fails to load, for example while the server is down, that page is never fetched again, so its games go missing. The result list should also always agree with its cleared data, and the typing debounce should search safely. Users should see complete, correctly ordered results.

Right now `search` stores the keyword and calls `loadPage(1)`, but it leaves `pageIndex` at whatever the previous search reached. Load-more then continues counting from the old search. `resultGames` is cleared in `loadPage` for page 1 and in `onEditorAction`, but the adapter is never told. Until the response arrives, the `XListView` still counts rows that no longer exist. The failure handler only handles one case, the branch that hides the history, result and no-suggest views. When a later page fails, `pageIndex` has already been advanced, so the next load-more skips the failed page. `canLoadMore` and the footer's loading state are also left as they were. The debounce `TimerTask` also calls `search` straight from the Timer's thread, which touches views and the list off the UI thread.

To fix this, I reset `pageIndex = 1` inside `search`, next to `loadPage(1)`, so both entry points share it. I notify the adapter wherever the list is cleared. In the other failure case I decrement `pageIndex`, set `canLoadMore` back to true and call `stopLoadMore`, so the same page is requested again. The timer body moves into `runOnUiThread`, and the doc comment is updated to match. A fast repeat is still dropped by `isFastClick`.

The test pages "o" to 8 games and searches again. It sends a fast repeat, checks that the list count equals the adapter count, and checks that the search returns to 5 games. It then stops the server so page 2 fails, restarts it, and asserts that the next request sends page "2".